The navigation drawer sometimes highlights the wrong entry. When some menus are hidden, for example when speed control is unavailable, the list rows no longer line up with the full menu set. Returning to a fragment can then check a neighbouring row or an out-of-range position. The drawer should always highlight the row for the screen actually shown.

Right now syncDrawerWithMenu checks the row at the current fragment's Menu ordinal, and the doc comment says it assumes row index equals ordinal. That holds only when every Menu value is listed. The drawer rows come from a filtered set, probably produced by DrawerUtils.getActiveMenus with mSpeedControl. As soon as an entry is filtered out, every later ordinal points one row too far, and the last one can point past the end of the list.

I'll look the menu up in the same filtered list, using DrawerUtils.getActiveMenus(this, mSpeedControl).indexOf, and update the comment to match. One edge case: if the fragment's menu isn't in the active list, indexOf returns -1, and I need to confirm setItemChecked handles that quietly. Fragments with no menu keep the previous check as before. A test should hide a menu and confirm that a later menu's row gets checked.